In the list screen, the filter-option lookup depends on an unclear helper imported from an unrelated window-embedding package instead of asking the presenter for the current filter. This makes the filter behaviour hard to follow and fragile. Opening uploaded bills should also go through the usual module navigation path.

Right now the filter-option method passes `EntityConfig.getFilterOption` the activity, `mListPresenter.selectedFilterPosition` and `mListPresenter.entity`, plus a callback built as `k0_2(this, 6)`. That class comes from `androidx.window.embedding`, which has nothing to do with list filtering, and the numeric argument says nothing about what it returns. The callback should give back the currently selected filter. I'll replace it with a trailing lambda that calls `mListPresenter.getSelectedFilter`, using `EntityConfig.getDefaultStatusFilter(mActivity, mListPresenter.entity)` as the fallback, and then drop the import. I still need to check that the lambda's return type matches what `getFilterOption` expects. I also need to confirm the lambda is evaluated lazily, so the presenter's selection is read at the time it is used and not captured early.

The uploaded-bills shortcut currently calls `ModuleNavigator.navigateToModuleFromActivity`. I'll switch it to `navigateToModule` with the same bundle, the "uploaded_bills" entity and `mActivity`. I still need to confirm that this overload takes those arguments and behaves the same when called from a fragment's host activity. A test should check two things. First, the filter option resolves to the presenter's selected filter, and falls back to the entity's default status filter when nothing is selected. Second, tapping uploaded bills opens that module with "bills" as its parent module.